When the iOS-style dialog is closed any way other than its close button, for example with the back key or a tap outside, the host Activity stays dimmed at reduced opacity. It should return to full opacity however the dialog goes away. Separately, the timer that pops up the soft keyboard for the input field should not linger once it has done its job.

Right now showIOSDialog takes the host Activity's own window attributes, sets lp.alpha to 0.9f and applies them. According to the existing comment, the btn_close handler is the only place that sets alpha back to 1.0. The AlertDialog can still be dismissed in other ways, such as back press, an outside touch if that is allowed, or a programmatic dismiss, and none of those restore the window, so the screen stays faded. I'll put a DialogInterface.OnDismissListener on the dialog that sets lp.alpha to 1.0f and reapplies it to the Activity window, which covers every dismissal path. I'll also update the comment. Copying the restore code into each possible exit would miss some of them, so the listener is the better spot. The close handler can keep its own restore, since setting 1.0 twice does no harm. The listener reads lp from an anonymous class, just as the close handler already does, so lp has to be effectively final. A test should dismiss the dialog with back and check that the window alpha is 1.0.

In the keyboard helper, a timer runs a task after 300 ms that calls showSoftInput on etInput, and then it is never cancelled. I'll call timer.cancel() at the end of run() so the timer stops once the task has fired. If this is a java.util.Timer, that probably also lets its thread end.